The basic library's context-holding view model base is being renamed, and dialog view models such as the WeChat login one still extend the old BaseViewModel. They no longer compile against the library. They need to build and behave exactly as before.

WeChatLoginViewModel takes a Context and extends BaseViewModel from cn.ixmevan.basiclib.viewmodel while also implementing EmptyViewProvider, returning 2 from getEmptyViewId. The library's context-holding base now goes by BaseContextViewModel, so this class has to point at that type. Sibling view models like JobPositionViewModel, SimpleConfirmViewModel and AddLimitViewModel get the same move. I'm keeping the constructor shape, passing context straight to the new base, rather than reaching for BaseAndroidViewModel, which probably serves a different role here.

This file only needs the import and the supertype changed. The login flow uses Toast, ContextCompat, Intent, SendAuth and WXAPIFactory, and it may rely on inherited members. Other files show base members were renamed, for example compositeDisposable to disposables and startActivity to startActivityWithData, so I still need to check whether this class calls any of those. A compile of the module is the main check, plus a smoke test that the WeChat auth request still launches and that getEmptyViewId still returns 2.